The login screen's `setLoadingState` in `LoginActivity` colors the account and password fields with raw negative integers. A comment has to explain that these are gray and black. Readers can't tell at a glance what the colors are, and the numbers are easy to mistype. The code should name the colors directly so it reads clearly, and the explanatory note should go away, with no change in how the screen looks.

Right now `setLoadingState` uses the literal -7829368 for the disabled gray text on `accountInput` and `passwordInput` while loading. It uses -16777216 for the black text when not logged in. The Javadoc states that these equal Color.GRAY and Color.BLACK, and it also describes the flag behavior. I'll replace each literal with `Color.GRAY` or `Color.BLACK`. The values are the same ints, so rendering doesn't change. I'll trim the comment down to the sentence about flags, because the color note becomes redundant once the names are in the code. A colors resource or theme attribute would be a bigger refactor than this readability fix needs, so I'm not doing that.

The one thing I need to check is that `android.graphics.Color` is imported in this file. If it isn't, I add the import. Nothing else in the logic moves: the loading, not-logged and failed branches keep their clickability, focus, enabled state and padding exactly as they are. There isn't much for a test to pin down beyond the existing behavior. If there is a check, it should confirm that while loading the inputs' text color is gray and they are disabled, and that after a failure the inputs are black again and enabled.